In the carrier contact flow, the secondary footer button is stored in a local variable simply called "build", which says nothing about what the button is for. Readers have to trace the builder calls to understand it. The variable should be named for its purpose, with behavior left exactly as it is.

The code configures a FooterButton builder with buttonType 5, the SudGlifButton_Secondary theme and a click listener, then calls builder.build(). It stores the result in a local named build and passes it to carrierContactActivity.runOnUiThread inside an EuiccServiceImpl$$ExternalSyntheticLambda6 together with target and the integer 4. The name build reads like the method call rather than the object. Next to the comment about handing the button to the UI thread, it hides that this is the button offering a different network. I am renaming the local to differentNetworkButton and updating its single use in the runOnUiThread call.

This is a purely local rename. The variable is not read anywhere else, so no other code has to change. The builder setup, the lambda arguments and the UI-thread handoff all stay the same. I considered inlining builder.build() into the lambda constructor, but that would drop the name entirely and make the comment harder to follow, so a descriptive name is the better choice. Since behavior is unchanged, no new test is needed. Existing coverage of the footer button should pass as before.